The forgot-password screen's data binding calls text helpers with unclear names (s0.e.a, s0.e.b, s0.e.d) and writes the email through an opaque LiveData method l. It should use the standard data binding text adapters and LiveData calls, so the binding reads clearly and matches the other form bindings.

Right now the inverse listener's onChange reads the field through s0.e.a(inputField). It then walks presenter to getEmail() and calls email.l(text), skipping the write when either is null. In the bind pass, when bit 4 of dirtyFlags is set, it attaches the submit click listener and calls s0.e.d(inputField, etMailandroidTextAttrChanged). When presenterDirtyFlags is non-zero, s0.e.b pushes valueOfEmail into the field. From how they are used, a reads the text, d installs the text watcher, b sets the text and l sets the LiveData value. So I map them to TextViewBindingAdapter.getTextString, setTextWatcher and setText, and to MutableLiveData.setValue. I use setValue rather than postValue because the watcher probably fires on the main thread.

I use fully qualified adapter names to match LoginBinding2 and AccountInfoBindingImpl2, which get the same mapping. RegisterFragmentBinding2 gets the same replacements, and I still need to look for any remaining s0 or q_2 references elsewhere. The null guards and dirty-flag conditions stay as they are. A test should check that typing updates getEmail() and that setting the email fills the field. It should also check that this does not loop, which setText probably prevents when the text is equal, and that a null presenter does not crash.